The best-comments source for Mineno Monkey reviews still builds against the old logging, Optional and review-model packages and against the old BookApi method name. It also assumes every field in the response is present. The API and model layer are moving to new names with nullable fields, so this source has to follow. When the server leaves out the comment list, an author, an avatar, a nickname or content, the source should produce empty values instead of failing the load.

Right now BestCommentSource.safeLoad builds the best-comments URL from the review id and calls getReviewBestComments, blocking until it returns. It casts the result to BestCommentResponse and maps comments through BestCommentItem.toBestComment. That mapping reads author.avatar, author.nickname and content directly, and it does the same inside the replyTo run block, where author means the replied-to comment's author. The shared API is being renamed to reviewBestComments. The model types are becoming MinenoMonkeyReviewBestCommentItem and MinenoMonkeyReviewBestCommentResponse, and their fields are nullable. With nullable fields the direct reads no longer compile, and the imports for Logger and Optional move to app.logging and app.util.

The sibling sources (ReviewCommentPager, BookReviewSource, ReviewPager, MixTocSource) handle the same shift by coalescing to empty. I'll follow them. The comments list becomes orEmpty, the avatar becomes author?.avatar?.toMinenoMonkeyCoverUrl().orEmpty(), and nickname and content get orEmpty too. That applies inside the replyTo block as well, where I keep this.floor so it still refers to the reply target. Another option is to filter out comments with a missing author. But that would make this source disagree with the other sources, and a comment with no author name is still worth showing. floor and likeCount pass through as they are, so I need to check they are still non-null in the new model. The cast and its failure path stay as they are.

Tests should cover these cases:
- A response with a null comment list gives an empty list.
- An item with a null author gives an empty nickname and avatar.
- A replyTo whose author is null still carries its floor.
- Null content maps to an empty string.